The member share and membership Robolectric tests run under the AndroidJUnit4 runner from androidx test-ext rather than Robolectric's own runner. They should run directly under RobolectricTestRunner so these unit tests no longer depend on the androidx JUnit runner wrapper.

MemberShareTest is annotated with @RunWith(AndroidJUnit4::class) and imports AndroidJUnit4 from androidx.test.ext.junit.runners. On the JVM that runner probably just hands off to Robolectric. The test already relies on Robolectric APIs such as shadowOf and ShadowToast, so naming RobolectricTestRunner makes the real dependency explicit. I swap the import and the annotation and leave everything else alone. ApplicationProvider.getApplicationContext() should keep working under Robolectric's runner.

MemberShipTest needs the same swap. It also drops its compile-time import of WXApiImplComm and finds that class with Class.forName when reading WX_APP_SIGNATURE, so it no longer needs that import to compile. Other test classes may still use AndroidJUnit4 and should be checked, along with whether the androidx test-ext dependency is still needed. The real check is that the tests in both classes pass without changes under the new runner.